The day-by-day activity for the figure plan is hard to read and misleading in small ways. Its class comment is garbled ("MPFALmased") and does not say what the screen shows. The local variables holding the stored tip-dialog flags are misspelled as "callDilog", which reads like a typo of a method call. In the tip dialog, the view for subheading27 is named text14 even though it follows textHeading13 and pairs with it. This is a readability cleanup, and behaviour must stay exactly as it is.

The activity reads a per-day preference flag to decide whether to show the tip dialog. In the day-1 branch it reads "callDialogFig1" with "yes" as the default. It calls callDialogTip when count is 1, the flag contains "yes", and "planStartedFigure" contains "true". A second check reads the same key with "No" as the default. callDialog(day) reads "callDialogFig" + day with "No" as the default and fires when the flag contains "No". In all three places the local holding the flag is called callDilog or callDilog1. That looks like a misspelling, and it blurs whether the value is a flag or an action. I want a neutral name, dialogFlag, with dialogFlag1 for the second read so it keeps the same pairing with planStarted1.

The only thing I am renaming is the Java local. The preference keys, their defaults ("yes" for the day-1 check, "No" elsewhere), the case-sensitive contains tests and the order of the conditions all stay as they are. It would be tempting to tidy the inconsistent "yes" versus "No" defaults or the contains-based matching while I'm here. That would change when the tip appears, and the existing comments describe that interplay carefully, so I leave the logic alone.

In the dialog setup, the view for R.id.subheading27 is assigned to text14 right after textHeading13, which breaks the heading/text pairing the surrounding code follows. I will rename it to text13. Before I do, I need to confirm that nothing else in the method already declares a local named text13, or this will not compile. I also need to check that text14 is not referenced further down. The class Javadoc gets a plain description: the screen shows one day, 1 to 14, of the figure plan, with its meals and the weight entered for that day.

No resource ids, preference keys or public members change, so no other files need to change. A test here should pin down unchanged behaviour. On day 1 with the plan started and no flag stored, the tip dialog appears once. With the flag stored as "No", callDialog for another day shows the tip. With the plan not started, nothing appears. The dialog should still apply typeface55 to subheading27.